In the shot tests, counting how many actors of one type sit on a stage is written out twice as a hand-rolled loop. One copy checks for one GameMenu back in the world, the other for one MissionDialog after a mission succeeds. The copies should become a single shared count so the assertions read as one line and stay consistent.

Today backInWorld loops over world.uiStage.getActors() and bumps a counter for each GameMenu, then asserts the total is 1. The success-path test does the same over stage.getActors() with MissionDialog. The two loops differ only in the stage and the type tested with instanceof. I want one static helper that takes the actor array and a Class and counts matches. Because instanceof needs a type written at compile time, the helper has to use kind.isInstance(actor) instead. That keeps subclass matching the same, so a subclass of GameMenu still counts. The parameter type is probably libGDX's Array<Actor>, which getActors() returns, and that still needs a check along with the import.

A generic predicate or a stream would work too, but a small loop matches the existing style and is all these call sites need. Each assertion stays exactly 1, so the tests should pass as before. Only this test file changes.